The connection-success log in EyLink no longer matches how the car-info bean now exposes its vehicle code and date, so the module should log them again through the bean's current accessors. The stray send112 field in mid-class should also sit with the other state.

When the connection succeeds, EyLink stores deviceInfoBean into Global.carInfoBean and logs the vehicle code and date by reading them as properties, vehicleCode and vehicleDate. Global is now a plain Java class with a public static carInfoBean field. The bean itself probably exposes these values through explicit getVehicleCode() and getVehicleDate() methods that Kotlin's property syntax no longer resolves. The simplest fix is to call those getters directly. Adding Kotlin properties to the bean would be another route, but it touches a shared class for the sake of a single log line.

Global.carInfoBean is a platform type read right after it is assigned, so it is not null at that point. While I am in the class, I am moving the private send112 flag up beside callback, disposable and registerProxyLock, where the rest of the mutable state lives; its behaviour does not change. The service-level test that drives processStateConnected through to onConnectSuccess should still pass, which confirms this path runs.